Several utility classes pass raw magic numbers where the Android framework offers named constants. One example is the grid's cache color hint, set as a bare zero; others are toast durations. These should read clearly and match the framework's intent, without changing behavior.

In RecommendGridController, the grid setup calls setCacheColorHint(0). Zero does mean a fully transparent ARGB color, so it works, but a reader has to know that to see the intent. The fix is to pass Color.TRANSPARENT, which has the same value, and to import android.graphics.Color. I stay with the named color rather than removing the call. Removing it would change how the grid draws while scrolling, and this is meant to be a readability cleanup only. Nothing in overScrollMode or the density-based layout math changes.

The same cleanup covers other places. Toast calls in ToastRunnable and AppLauncher pass 0 for duration, which becomes Toast.LENGTH_SHORT. LoadingDialogFactory parses "#ffffffff" for its text color, which becomes Color.WHITE. Each swap keeps the same value. Any test should only confirm that the grid still renders transparently and the toasts stay short. A lint pass for other leftover literals would be a good idea.